In the owner's evaluation list, and in the other evaluation lists, a load-more that fails, for example while offline, still counts as a page loaded. The next load-more then asks for the page after it. A whole page of evaluations is skipped and never shown. After a failure, the next load-more should fetch the page that failed.

Right now onLoadMore increments currPage before calling getListData(false), and nothing undoes that when the request fails. When a later page fails, the view model only finishes the refresh layout; the observer on getPublishedEvaluationListResult never hears about the failure. So currPage stays one page ahead, and the next load-more jumps past the page that failed. I'll have OwnerDetailsViewModel post null to getPublishedEvaluationListResult in the non-first-page branch of both failure callbacks. This fragment's observer then treats null as "that page failed", decrements currPage and returns early, before PageUtils.setPageSmartRefreshLayout would dereference the bean.

Pushing the rollback through the LiveData the fragment already observes keeps the page counter in one owner. Otherwise the view model would need a handle on the fragment's field.

Page 1 failures keep showing the error view and send no null, so currPage cannot drop below 1. EvaluationListViewModel and the other two list fragments need the same treatment.

A test should fail page 2 offline, reconnect, load more, and expect all rows, 13 in the seeded case.